Edit panels have two touch hooks: an empty generic onTouch and a separate one for the compare button. This is confusing. Panels should get compare-button presses through one touch callback. They should also have a simple base-class way to redraw the photo with their current values, now that the editor's redraw call is named redrawNow.

Today EditBase declares an empty onTouch(MotionEvent) and, separately, onCompareTouch(MotionEvent), documented as firing when the compare button is held or released. Panels like GrainPanel and MakeupBrushPanel override onCompareTouch, so the generic onTouch looks redundant. I will keep a single hook, onTouch, carrying the compare-button doc comment, and drop the old one. Subclasses overriding onCompareTouch with @Override then stop compiling until renamed, so GrainPanel and MakeupBrushPanel move to onTouch. Whatever dispatches compare events also needs a look so it calls onTouch. I also need to check that no panel already overrides the old onTouch for another purpose, because it would start receiving compare events.

Panels now call imageEditor.redrawNow() directly. I'll add a base-class requestRender() that null-checks imageEditor, matching releaseRenderer, so panels can redraw without repeating the guard. A test should confirm that holding compare in GrainPanel enables the grain bypass on ACTION_DOWN and turns it off on ACTION_UP, and that requestRender does nothing when no editor is attached.